The helper that opens the full-screen image viewer lives in the photoBrowser package and works on TMPhotoVo objects, but its class name says "Pic" instead of "Photo". That mismatch makes it harder to find and reads inconsistently next to the types it works with. Please rename the helper so its name matches the package and the photo-related types. Update every caller, including the topic detail screen, the dynamic detail screen, the topic list item and the collected-topic item view. Tapping a single image or any cell in a multi-image grid must open the viewer exactly as it does today.

Today, every place that shows topic or dynamic images calls the static TMPicBrowserHelper.openPhoneBrowser in one of two forms. The first takes a context, one TMPhotoVo and the tapped view, and is used for the single big image. The second takes a context, a list of TMPhotoVo, a string index and the tapped view, and is used for the four-image layout and the grid cells. In this activity, the single-image path builds a vo with type "net", the Qiniu key and the pre-browse URL. The four-image branch passes "0" through "3". The grid passes Integer.toString(position) into photoList.

Nothing here is broken at runtime. The problem is naming. The helper sits in expand.photoBrowser and consumes TMPhotoVo, yet it is called "Pic". I want the name to say what it is, so I'll rename the class to TMPhotoBrowserHelper. I won't add a forwarding alias under the old name. A deprecated shim would keep two names alive and defeat the point of the rename. With no alias, the compiler will flag any caller I miss.

The change in this file is mechanical: the import and the six call sites inside the anonymous click listeners. The arguments stay exactly as they are, so the index strings, activity versus activity2, and fourImg1 through fourImg4 are untouched. The same edit applies in TMDynamicDetailActivity, TMTopicListItem and TMMineCollectTopicItemView. The helper's own source file and class declaration have to be renamed to match. Past those, I still need a project-wide search for any remaining TMPicBrowserHelper references. That includes any that might appear outside Java sources, such as manifest entries or ProGuard keep rules, which I'd need to check rather than assume.

The renamed class has to keep both openPhoneBrowser overloads with the same parameter types. Otherwise these call sites won't resolve, and the string-index convention for opening at the tapped position will stay as it is. A test mainly needs the build to compile cleanly with no old references left. I'll then check by hand, on each affected screen, that tapping the single big image opens that image. In the four-image layout and the grid, tapping the n-th image should open the viewer on index n of the list passed in.